The where sheet, which lists the places a model can run (this phone, a home computer, the cloud), has no list sections to fill it yet. It needs an empty state showing the chosen locality, a "ready now" list of equipped setups, a "recently used" list, and a "get" list for downloading, pulling, connecting or adding keys. Each row should do the useful thing when tapped. If a setup can't run yet, the tap should fix what is missing: explain a refusal, download the model file, or ask for a key. Without this, people can't pick or prepare a place from the sheet.

The file already has the row pieces, ending with `WhereRowView`, and the other row helpers I plan to use (`WhereRowBody`, `DownloadRow`, `PullRow`, `AddRow`, `PresetRow`) are probably defined nearby. Nothing yet puts them together into the sheet's sections. My plan is four internal composables: `ComputerEmpty`, `ReadySection`, `RecentSection` and `GetSection`. The sheet's caller can then lay them out, and each can be tested on its own. I still need to check how the caller wires them in.

`ReadySection` does the most work. It keeps the equipped setups that `sheet.ready` or `sheet.refused` contains and sorts them by where they appear in `readyOrder`. Setups not in that list rank at `Int.MAX_VALUE`, and because `sortedBy` is stable they keep their incoming order at the end. For a local model I look the id up in `modelsById` and fall back to `findModel`. A model counts as missing only when it is not installed and no download progress exists, so a model that is mid-download shows its progress bar with a cancel action rather than "tap to get it". The caption and the tap use the same priority: refused, then missing, then keyless. A refused tap sets `pendingCantSee`, a missing one downloads, and a keyless one goes to `onSetup`. Otherwise a local model goes to `onUseModel` and anything else to `onSwitch`. The ready caption adds "warm" or "cold" only when the policy knows which it is.

I am keeping the open menu, the pending removal and the pending can't-see explanation as `MutableState` passed in, rather than local `remember`. The sheet needs to own them: only one menu can be open across sections, and the can't-see explanation is shown outside this section. The rename dialog is different. It only matters here, so its state stays local. The new name is trimmed, and an empty result is ignored. Removing always asks through an `IosAlert` first. "Try again" appears in the menu only for home-locality setups, because those are the ones that can drop off the network.

`RecentSection` builds an `Equipped` from each recent entry. If the entry is a phone model whose id is no longer in `onPhone`, the row warns and a tap goes to `onRetry`, which fetches it again, instead of `onRecentTap`. `ComputerEmpty` treats a null locality ("all") as the phone and remembers the state keyed on that locality.

`GetSection` handles each get row type separately. A download row reads "use" if the model is already on the phone, "cancel" if the model id is in `busy`, and otherwise shows the plain `DownloadRow`. Connect and add-a-cloud-key pass `onAction` their `CustomStart` name with custom set to true. A custom server row shows its filtered model count only when filters are selected, and falls back to the policy's browse caption otherwise. Presets are matched by lowercased name using `Locale.ROOT` so the match does not depend on the device locale. A keyless preset goes to `onAddKey`.

Tests should use the `where.ready.<id>` and `where.recent.<id>` tags. They should pin down:
- the ready order, with unlisted setups last;
- each tap route, in priority order;
- that a downloading model is not treated as missing;
- that "try again" appears only for home setups;
- that remove asks before it acts;
- that a rename is trimmed and a blank rename is dropped;
- that a recent phone model that is gone triggers a fetch instead of a switch.